Three Robolectric tests (Launcher, FairyTalesListTest and FairyTalesBookTest) each start the app the same way. Each looks up the package manager's launch intent for "com.elneren.FairyTales", opens it, and casts to find the list view by id. That setup should live in one place and return the list activity directly, so tests stay short and consistent.

Right now `Launcher.start`, `FairyTalesListTest.launch` and `FairyTalesBookTest.storyNOpensTheTaleTitledAtListPositionNMinusOne` each build the launch intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.elneren.FairyTales")`. Each passes it to `Launcher.open` and then pulls the list out with `findViewById(android.R.id.list)` and a cast to `ListView`. The package name string is repeated in every copy, and so is the fragile view lookup. I'll put a static `launch()` in `Launcher`, next to `open`, that does the lookup and casts the result to `ListActivity`. Callers can then use `getListView()` instead of searching by id.

I'm returning `ListActivity` rather than the concrete `FairyTalesList`. That keeps the helper generic. `FairyTalesListTest` still narrows to `FairyTalesList` itself, which is fine because it needs that type. The cast only holds while the launcher activity really is a `ListActivity`, and that is probably true since the tests already treat it as a list. Once this is done, `FairyTalesListTest` no longer needs its `RuntimeEnvironment` import. The existing tests exercise the helper, so no new test is needed. Still, `start` should print the same rows as before.